The key-fetch code in OKMobileKeyManager casts mRoomList to ArrayList<String> wherever it hands the list to fetchKeySuccess or adds to it. These casts are redundant, clutter the code and probably trigger compiler warnings. I want them gone with the callback behaviour left as it is.

In the online success path, mRoomList is filled from a stored "array_room_list" and then passed to mOKMobileKeyCallBack?.fetchKeySuccess with an explicit `as ArrayList<String>?`. In the offline-login branch, mRoomList is assigned a fresh ArrayList<String>(), and then it is cast again both for the add("") call and for the callback. The offline branch even writes `(mRoomList as ArrayList<String>)?.add("")`. There the safe call follows a non-null cast, so the `?.` does nothing. This is probably what makes the compiler warn. I expect mRoomList is already declared as ArrayList<String>?, which would make every cast a no-op. I still need to check its declaration and the fetchKeySuccess parameter type to confirm nothing narrower is required.

I'll pass mRoomList directly and use mRoomList?.add(""). I won't use a `!!` here. The safe call keeps the null-tolerance the callback already had. Behaviour should stay the same. A test should confirm that the offline login still delivers a one-element list containing "" with false, and that scanDevices("") still runs afterwards in both paths.